Service lookups are spread across several `ServiceLocator` classes in different packages, each with its own method name: `getProvider`, `locate`, `requireService` and others. This provider supplier still resolves its ARouter entries (`IEPFrameEntry`, `IConstEntry`, the HPC, data-sync, common-info and native-to-Flutter entries) through the `ezpm.routing` variant. We want it to use the same locator and `getService` call the rest of the module is moving to. Lookups should behave the same: return the registered provider, or fail clearly when none is registered. One lookup path is easier to maintain and reason about.

Today, cases 11 through 17 of this `Function0` call `ServiceLocator.getProvider` from the `ezpm.routing` package, passing each entry interface's class. Each case holds the result as an `IProvider`. If it is non-null, the case casts it to the interface and returns it. Otherwise it throws `IllegalStateException` with "Required value was null." The logic is sound. The problem is that it goes through a locator the module is dropping. Other files are settling on `ezpm.service.ServiceLocator.getService`, which the time-setting presenter already uses for `Axiom2Service`. Leaving this file on `ezpm.routing` keeps a second lookup entry point alive.

Some neighbouring code calls `ARouter.getInstance().navigation(...)` directly, so I could do the same here. I prefer the shared locator instead. It keeps this supplier behind one seam rather than tying it to ARouter's launcher. It also matches how the settings listeners and the alarm helper are being written. The change is the import plus the method name in each of the seven cases. The variable types, casts and case numbering stay as they are.

The edge case I care about is absence. The comment above case 11 promises an `IllegalStateException` rather than a null return, so I keep each explicit null check and throw. I do this even if `getService` might itself throw or be declared non-null; the check costs nothing and preserves the message. I still need to confirm two things about `getService`. First, that its return type can be assigned to `IProvider`, since a generic `T` bound differently would break the assignment. Second, that it resolves by class the same way `getProvider` did, so the same registered instances come back. Any other cases in this `switch`, and the other imports such as `GsonUtils` and the digest registry, stay untouched.

Other call sites outside this file may still use older locators; `ARSwitherCallback`, for example, still imports `ezpm.locator`. Whether the `ezpm.routing` class can be deleted depends on a project-wide search, and I won't remove it here. A test should register a fake provider for each of the seven interfaces and check that the matching case returns that exact instance. It should also check that, with nothing registered, the case throws `IllegalStateException` with "Required value was null."